The session-support coroutine breaks when it resumes after suspending. On the first run it copies the producer (or collector) argument to a local and then clears the field, so the object stops holding it. On every call, though, the field is cast to a non-null type before the code checks the state, so the resume path fails on a null field. Resumption must work for both the channel-producer and flow-collector cases, and the argument must still not be retained.

In invokeSuspend, both case 0 and case 1 cast resultOrArg at the top of the branch, before reading label. Case 0 casts to ChannelProducer and case 1 to EventCollector. The initial path (label 0) sets resultOrArg to null after copying what it needs, which is meant to let the object stop pinning the argument. When the continuation resumes, label is non-zero, but the same cast runs again first. Casting null to a non-null type throws, so every resume after a real suspension probably crashes before reaching the resume handling. The resume path never uses producer or collector. The fix is to move each cast into the label == 0 else branch, after result.throwOnFailure() and next to the read of capturedArg, so it only runs while the field still holds the argument. I also move the explanatory comment in case 0 so it stays with the read.

I don't want to keep resultOrArg populated or make the cast nullable. Either choice would undercut the reason for clearing the field, or only hide the mistake. A test should drive each case through an actual suspension and resume, and check that both complete without an exception. It should also confirm that resultOrArg is null while the coroutine is suspended. No other callers change alongside this.